The main screen's listeners and background task carry numeric names like MainActivity$100000023. Nobody can tell what each one does without opening it. Give them descriptive names so the activity code and its class doc read clearly and can be maintained.

Right now FridaOffsetApi builds a title from SelectedFileName. It swaps ".json" for " Offset Api" when the name contains ".json", and otherwise passes the name through unchanged, which can be null. It then starts a thread on a MainActivity$100000023 runnable with SelectedJsonPart and SelectedFilePart. The class comment also tells readers that the listeners are named MainActivity$1000000NN. Those names say nothing about what the classes do. This thread reads the JSON and the dump and posts the result to the UI. Another class handles the start-extraction click.

I'm renaming the runnable to OffsetScanTask, and other classes get similar names, such as StartExtractionClickListener. The call site passes the same four arguments as before. The ADRT onClassLoad registration probably still uses the old string name, and I'll keep it unchanged so the debug hooks keep resolving. The class comment should stop quoting the numeric pattern. Every other reference to the old class names needs a look. A test should check that FridaOffsetApi still starts a scan with the same JSON path, dump path and title, and that the thread leaves SelectedJsonPart unchecked as before.